Downloading a file from the server does not work. Whatever file name is asked for, the download never reaches the server, so the app cannot fetch images into its Images folder beside the log, and the call only reports failure. A download should fetch the named file from the server's file folder, which the app must be able to point at its own server, and save it under that name in the Images folder, byte for byte. A failed download should report failure and leave any copy already saved there untouched.

In `ServerCalls`, `downloadFile` builds its address as `new URL("URL")`, a fixed literal that is not a usable address and ignores the `fileName` it is given. The constructor throws before it can log a "download url:" line or work with `new File(filepath, fileName)`, so it can never fetch the requested file. The cause is that the address never involves the server or the file name.

I want the address to be a server folder plus `fileName`, and that folder has to be settable. The natural home is `Constant`, which already holds `imgFile`, the download destination. I'm adding a public, non-final `Constant.URL` with a plain local default and a comment that the app sets it to its server. It is mutable rather than a final constant, so the app can set it at startup and tests can aim it at a local server. The alternative of passing a base URL into `downloadFile` would change its signature for every caller, and those callers still need a look before any such change.

There are two edge cases. First, the body is binary, so nothing may decode it as text along the way. The test image holds bytes such as 200, 255, a newline and a zero, which would be corrupted by any text round trip. Second, on failure an earlier copy of the file must survive. I still need to check that the failure path does not open or truncate the target before the response is known to be good. `Constant.URL` is expected to end with a slash, since the name is simply appended to it.

In `ServerCallsTest` I'm splitting `reply` so a byte-array overload does the sending and the string version encodes and delegates. A `/files/image.bin` context then serves the raw bytes. One test sets `Constant.URL` to the local `files/` folder, expects `downloadFile("image.bin")` to return true, and compares the saved file under `Constant.imgFile` exactly with the served bytes. The other test first writes a one-byte file named `missing.bin`, for which no context is registered. It expects `downloadFile` to return false and the old single byte to still be there.